The sport detail screen's periodic timer tick reaches its activity through an unclearly named `onTrigger` callback. That callback digs the handler out of a lazy `handler` property and casts it to `SportHandler`. Timer notifications should go through one clearly named timer contract that the sport detail screens share, so the dispatch code stops depending on that handler class and the fragile cast.

Right now `DispatchHandler.onTrigger()` casts `target` to `SportDetailActivity`, reads `handler.value`, casts that to `SportHandler` and sends empty message 1. The tick only works if the lazy value really is a `SportHandler`, and the method name says nothing about timers. `MultiCallbackHandler` has its own opaque `y()` for the same job on `SportDetailJLActivity`. I want both dispatchers to implement a single `sport.TimerCallback` with a `notifyTimer()` method, so whoever posts the tick depends on an interface with a real name. In `DispatchHandler` I add `TimerCallback` to the implemented interfaces, drop the `sporthandler.SportHandler` import and replace `onTrigger` with `notifyTimer`. It then calls `timerHandler.sendEmptyMessage(1)` on the activity, which means `SportDetailActivity` needs a directly typed `timerHandler` instead of the lazy `handler`.

Message id 1 stays the same, so the activity's handling of the message is unchanged. The `target` cast to `SportDetailActivity` remains, so a wrongly paired target still throws `ClassCastException`, just as the class comment warns. I still need to check who called `onTrigger()` and whether the interface that declared it is still needed. A test should check that `notifyTimer()` on a `DispatchHandler` wrapping a `SportDetailActivity` puts message 1 on `timerHandler`.